Tapping preview repeatedly in quick succession can make the undo and clear-all block end too early, before 1000 ms have passed since the latest tap. Separately, the toolbar can come back from show() faded out or mid-fade. The block should always run a full 1000 ms from the most recent preview press, and show() should always leave the toolbar fully opaque.

When preview is selected, the controller sets mBlockPressButton to true and posts mReleaseBlockPressButtonRunnable with a 1000 ms delay on mBlockPressButonHandler. Each press adds another post and never clears the earlier one. So if preview is pressed twice within a second, the first runnable fires 1000 ms after the first press and clears the block while the second window is still running. Calling removeCallbacks for that runnable just before postDelayed leaves only one pending release, measured from the latest press. A separate flag or timestamp check would also work, but removeCallbacks is the simplest way to get one pending release.

show() makes the view visible and enabled, but elsewhere the toolbar is probably faded with mToolbarView.animate(). If that fade is still running, or has finished at a low alpha, the toolbar ends up visible yet transparent. Cancelling the animator and setting alpha to 1 before setVisibility fixes this. Tests should check that a second preview press within 1000 ms keeps undo blocked until 1000 ms after that second press, and that calling show() during a fade-out leaves alpha at 1.